When ParserTester reads expressions from standard input and the input ends without a "quit" line, it fails instead of stopping. It should treat end of input exactly like "quit" and exit cleanly. That way it can be driven from piped input or a file without crashing.

In ParserTester's main loop, the input string comes from stdin.readLine(), and the code calls input.toLowerCase().equals("quit") right away. At end of stream readLine returns null, so that call throws a NullPointerException. A piped session that never sends "quit" therefore ends in an exception. The simplest fix is to check for null in the same condition that handles "quit", so both cases break out of the loop. I'll add a short comment saying that end of input is meant to act like quit. Null is only possible in the stdin branch, so checking it in the shared condition also covers the other branch harmlessly.

The test runs ParserTester.main with "elements.txt" and stdin set to one expression line, "1 + 2", with no quit. It sends stdout and stderr to a null stream and restores all three streams in a finally block. Before the fix, main probably throws once input runs out, which fails the test. A timeout guards against the loop never ending instead.